TutorialStateManager no longer compiles against the updated video and player-helper APIs. The video model now exposes the current chapter through a method, and the player helper exposes the item duration as a property. Update the call sites so chapter handling and end-of-video seeking keep working.

TutorialStateManager reads the active chapter in two places. The private currentChapter getter uses the currentChapter property on currentVideo, and restartTutorial uses it too, returning early when no chapter exists. In the state-handling branch that skips to the end, it calls playerHelper.getCurrentItemDuration(). Those members have changed shape elsewhere: the video type now offers getCurrentChapter() instead of a property, and the player helper now offers currentItemDuration as a property. So these references are stale.

I'm going to swap each call site to the new form and leave the logic alone. The null handling stays as it is: the elvis fallback to 0L for pausePosition and the early return in restartTutorial. Adding a compatibility property back on the video type would also work, but it would keep two ways to reach the same data. Other callers of the old names probably exist and still need a look. A test should check that restartTutorial does nothing when there is no chapter, and that the skip branch seeks to the item's full duration.